The map camera code depends on our own animation and map-view-registry machinery to move the camera toward the user's location and to watch for camera changes. That machinery duplicates what Mapbox already provides and is hard to maintain. Camera moves should instead go through Mapbox's own viewport support: following the location puck with caller-supplied follow options, arriving within about 3.5 seconds by default. Camera change notifications should come from the same source and be dropped again when the composable leaves. Behaviour users see should otherwise stay the same.

Today `sendCameraEvent` takes our own `CameraEvent` and a `Timeout` that defaults to 3500 ms. It pushes a lambda onto the `cameraEvents` channel, and that lambda calls `event.perform(mapView, waitFor)`. `bindCameraListener` builds a `CameraListener` inside a `DisposableEffect`. It adds the listener to `MapViewRegistry.of(mapView).listeners` and takes it out again in `onDispose`. Both of these rely on homegrown layers that sit between us and Mapbox. The same cleanup is going on in the marker annotation code, which stops reaching into annotation-manager internals and calls `deleteAll()` instead.

The viewport plugin already covers what the app uses. I'll have `sendCameraEvent` take `FollowPuckViewportStateOptions` and a `DefaultViewportTransitionOptions`. The default transition uses `maxDurationMs(3500L)`, so the old time bound stays. The lambda still goes through `cameraEvents`, and it calls `viewport.transitionTo` with a follow-puck state and a default transition. I could keep `CameraEvent` as a thin wrapper around the viewport, but that keeps the custom abstraction alive for no gain. Listening switches to `viewport.addStatusObserver` and `removeStatusObserver`, with the same add-on-enter and remove-on-dispose pairing.

Several other places have to change too. `CameraListener` has to become a viewport status observer, and how it feeds changes back into `MapCameraState` still needs a look. Every caller of `sendCameraEvent` must now build follow-puck options. Any `CameraEvent` that did something other than follow the puck would lose support, so I need to check each caller. `MapViewRegistry` and the `app.map.animation` types probably end up unused and can go. A test should check three things. A sent event transitions the viewport to a follow-puck state with the given options. The default transition has a 3500 ms maximum duration. The status observer is removed when the effect is disposed.